In the top-up bank selection screen, tapping a bank's own row should open that bank's quick top-up screen, and it should get the same merchant details the recharge home screen passes. Today this path has no test, so a regression would go unnoticed.

The test OldTopUpTest waits for the bank list adapter on the input screen, records the card balance, and then goes straight to the prepaid RechargeActivity flow through prepaidScreen. The row-click path, where a bank row launches RechargeBankCardFastActivity_ with BANK_LIST_ITEM, PHONENUM, ACCOUNTID and BIND_LIST, is never exercised. The launch in InputCardActivity also leaves out MERCHANTID, MERCHANTPWD and KEY. So the quick top-up screen probably reads null where the recharge home screen (RechargeMainActivity) gives it something. I fill those extras with empty strings to match the home screen.

In the test I add a step before the prepaid part. It calls performItemClick on row 0 and uses next to assert that the started activity is RechargeBankCardFastActivity_. I put it before prepaidScreen so the existing flow still runs afterwards. I still need to check that the row click does not leave the input screen in a state that breaks prepaidScreen. I also need to confirm that position 0 is a real bank row and not a header.